In the fly exercise, the settings button misbehaves during a round. Opening settings does not stop the fly, which keeps moving behind the dialog. If the question is pending, the tap is even counted as a wrong answer. Backing out of the dialog leaves the game idle. If a round is restarted while the previous one is still pausing between moves, both rounds move the same fly, so moves are doubled and the question can appear twice. The end-of-game restart also continues on the old level instead of starting over. Each round should run alone, settings should pause the game cleanly, and restart should begin a fresh game.

Today `start()` spawns a thread that loops while `tekush_hod<colvo_hodov[id_hodov]&is_start`. Each pass sleeps 1500 ms, bumps `tekush_hod` and posts `STATUS_RETRY`. When the loop ends and `is_start` is still set, the thread pauses once more and posts `STATUS_STOP`, which asks where the fly is. Nothing ties a thread to the round that started it. If a round is stopped by clearing `is_start` and a new round sets it again within the 1500 ms sleep, the old thread wakes, sees `is_start` true, and keeps going. Two threads then increment the same `tekush_hod`, the fly moves twice as often, and both can post `STATUS_STOP`, so the question is asked twice. The same thing can happen in the pause before the question.

I want each round's thread to know whether it is still the current one. Interrupting a stored thread doesn't help much, because the loop catches `InterruptedException` and carries on. So I'll keep a volatile round counter. `start()` raises it and captures the value. After each sleep, the thread returns without a move if the counter has moved on. Before posting `STATUS_STOP`, it checks both `is_start` and the counter again. That also covers a round stopped during the final pause, which today would still ask a stale question. A stopped round still takes at most one more step after `is_start` is cleared, since the thread may already be past its check.

The settings button has its own problem. `onClick` runs the whole answer branch whenever `is_otvet` is set, and only afterwards checks for `muha_nastr`. So a pending question turns a settings tap into a wrong answer. I'll exclude that button from the answer branch. When it is pressed, I'll clear `is_start` and `is_otvet` in the click handler itself. I can't do this in `onCreateDialog`, because `showDialog(DIALOG_FOUR)` reuses the dialog the second time and that code won't run again. Cancelling the dialog with back currently leaves nothing running. It should clear `is_start` and call `obnovit()` so a fresh round begins.

`onDialogRestart` clears `is_start`, `finish` and the result lists, but it keeps `uroven` and `id_hodov`, so the "restart" resumes on the current level and move count. I'll reset both to 0 and clear `is_otvet`, so the game really begins from the first level. The Javadoc and the comments near the loop and in `onClick` describe the old behaviour and need rewording.

Edge cases: `tekush_potok` is only raised from `start()`, which probably always runs on the main thread, so a plain increment on a volatile is enough. A thread that returns early must not touch `tekush_hod`, because the new round may have reset it. A round restarted from the dialog while the old thread sleeps must still get its full count of moves.

A test should open settings mid-round and check that the fly makes at most one more move over a few seconds while the dialog is open. It should also cover the dialog being shown a second time, not just the first. It should cancel the dialog and see a new round start. Then it should pick a settings item right after a move, while the old thread is asleep, and follow the new round's prompts. That round should make exactly 5 moves, and the question view should remain the same child after a further pause, showing it was asked once. Finally, tapping the fly's cell should still count as a correct answer.